Every settings-screen test repeats the same three steps to reach a screen: open the settings home, click a row, then fetch the activity that click started. The boilerplate clutters the tests and hides what each one navigates to. Reaching a screen by tapping a row should take one readable step.

In SelectActivityTest, slotScreen builds the settings home, clicks actSettingHomeSivEtcGesture, pulls the started SettingEtcActivity out with next(home), and then clicks the left-to-right swipe slot. The same click-then-next pairing shows up across the other settings tests, and DadigActivityTest chains it twice. I want one helper on the shared AppTest base, an Activity extension named open that calls click(id) and returns next(this), generic in the activity type. It sits beside the existing click extension. I choose that over a helper that only starts from the settings home, because DadigActivityTest also has to continue from SettingInFingerActivity.

Here I write settingHome().open<SettingEtcActivity>(...) and keep the trailing .also for the slot click. The type argument has to be explicit because .also needs the concrete type, while callers that return straight into a typed result can infer it. The other test files move to the same call at the same time, and AppTest gets an import for ApplicationInfo. Behaviour must not change. The SelectActivity tests should still pass and still drive the same slot.